When an operator identifies money that arrived as an unidentified deposit and assigns it to a clearing member, nothing checks the outcome end to end. The money has to leave the unidentified-deposit registry and reach the member's total money registry. The member has to get an identified-deposit registry. A settled payment addressed to the member has to be recorded. A request for more than was paid in has to be refused and must change nothing. We want this behaviour on the "registry-identification-funds" topic pinned down by a test, so that a regression in member balances shows up.

The handler tests already cover several registry and clearing topics through Topics.send against the receiver, with data seeded straight into the maps. Identification of funds has no such scenario, so I am adding one that goes through the whole path: an admin session, a member company with its trading clearing registry, the member's money registries, and an unidentified deposit waiting to be assigned.

The setup needs several pieces the handler probably looks up. I create a UserRoleSession for user 517 with role Admin and status ACTV, because the request is sent as 517. Company 516 gets an INFO account, and a TradingClearingRegistry in ACTV status points its moneyAccountId at that account. I also insert an ANLT RUB account for company 1. It is probably where the clearing side's leg of the payment instruction comes from; I should still confirm that the handler resolves it that way. The member gets A registries in units T, B and F with 100 each, all tied to the INFO account. I keep a reference to the T one, because it is the balance I expect to grow. The unidentified deposit is a D/U registry of 800 that belongs to company 599, with registryCapacity set to "A".

The request carries the D/U registry id, the trading clearing registry id and a balance. I send 900 first and expect Status.Error, because 900 is more than the 800 paid in. Then I send 300 and expect Success. Sending both against the same data also makes the test check that the refused request leaves the balances alone. If it had moved anything, the later balance assertions would be off.

After the successful call I check four things. The D/U balance must be exactly 500 and the member's A/T must be exactly 400; I compare with compareTo so that scale differences don't matter. A D/I registry must exist for company 516. And among the payment instructions with addresseeId 516, one must have transactionStatus "ok" and a credit-leg amount of 300. The "ok" status matters because the funds are already with the clearing house. The payment counts as done at once, and no outside confirmation is awaited, unlike the withdrawal flow in the SDF55 test, where a payment goes from "stld" to "ok" only when the matching statement arrives.

I am deliberately not asserting on the B and F registries. How they should react to an identified deposit may differ from the total unit, and tying the test to that would add more than this scenario needs. Likewise I look the D/I registry up by company, designation and unit only, not by balance, so the test depends on it existing and not on how it is initialised.

The only other change in this file is the import of IdentificationFundsRequest. The helpers registry, registries and map, plus the receiver, already come from the test base and earlier tests. If the handler turns out to need extra lookups that the seeded data does not provide, then the setup, not the assertions, is what should grow.